Robolectric tests against the local backend server have no easy way to begin in a logged-in state. Each test would otherwise have to go through the SMS login flow or set up app prefs and server data by hand. Tests need a single way to put both the app and the server into the state a finished login leaves, so flows after login can be tested directly.

The Backend test helper can start a BackendServer and point the app at it through writeHostSetting on the config dir. It has nothing for accounts, though. A test that needs a signed-in user has to drive the SMS login screens or copy the storage details. Those details are the "yuebai" SharedPreferences with the "tel" and "tel_disp" keys, plus a matching user in the server store. I am adding a static login(tel) beside pointAppAtServer. It writes both keys with the same tel through RuntimeEnvironment.getApplication(), using commit() and not apply() so the prefs are on disk before the test goes on. It then calls server().store.user(tel) so the server knows the account.

I am copying the end state and not running the real flow, because the flow is slow and is not what these tests check. The prefs name and keys have to match what the app's login code writes, so that still needs a look. Some tests in the other files probably switch to this helper. A test should confirm that after login(tel) the app sees the user as logged in and server calls for that tel succeed.